The object returned by `Database.prepare` and `rawQuery` is typed as `Cursor2`. The name is unclear and suggests an Android-style cursor. The object is really a prepared statement: it binds parameters, steps rows, and also runs DELETE statements. Anyone reading the query code has to work out what it actually is.

The query code across the database layer should refer to this type by a name that says it is a prepared statement. Every query must behave exactly as before: same SQL, same column reads, same results, and the statement still closed in every path.

Most query branches in `CursorDispatcher` follow the same shape. It casts the receiver to `Database`, calls `prepare` with a literal SQL string, and stores the result in a local typed `Cursor2`. It then resolves column indexes through `SQLiteStatementUtil.getColumnIndexOrThrow`, loops on `step()`, reads values, and closes in a `finally`. The same pattern appears in `DatabaseQueryMapper`, in `DbOperation`, and in `WorkSpecQuery`. `DbOperation` also calls `bindText` before stepping, and `WorkSpecQuery` goes through `rawQuery` and in one place calls `moveToNext()`. So `Cursor2` is simply what these two entry points return. The lines never use it as a scrollable result set; they use it as a statement you bind, step and close.

The name is the problem, not the behaviour. `Cursor2` reads like a second variant of a cursor class, and it is unclear what the "2" distinguishes. Calling a DELETE handle a cursor is actively confusing: in `DatabaseQueryMapper` the orphaned-embedding delete is stepped once for its side effect. In `WorkSpecQuery` the `WorkProgress` delete is driven by `moveToNext()` and its result ignored. I want the declared type to be `RoomStatement`, so the variable declarations say what the object is.

I'm changing the declared type at each use site rather than leaving `Cursor2` around as an alias or subtype of the new name. Keeping both names would leave readers guessing whether they differ. Wrapping the old object in an adapter would add a layer to every query for no behavioural gain. I'm also leaving the local variable names (`cursor`, `st`, `embeddingCursor`, `v2` and so on) untouched. Renaming them would widen the churn well beyond the type, and the existing comments, such as the one about closing the cursor in `finally`, still read correctly.

Because the locals are explicitly typed, the return types of `Database.prepare` and `rawQuery` must produce the new type, or these assignments won't compile. That declaration change probably lives in the database class and the type's own file, and it needs a look. `SQLiteStatementUtil.getColumnIndexOrThrow` receives these objects directly, so its parameter type has to accept the new type as well. The type must keep every method these sites call: `step`, `moveToNext`, `getLong`, `bindText`, `close`, and whatever the row readers elsewhere use. Other files that declare `Cursor2` locals also need the same edit, and I should search for any remaining references.

Nothing about execution should shift. The SQL strings, including the subquery semantics noted in the comments, stay byte-for-byte the same. So do the column names passed to `getColumnIndexOrThrow`, the ORDER BY clauses that callers may rely on, and the COUNT fallback of 0 when no row comes back. Every `try`/`finally` still closes the statement, so the release-on-throw guarantee holds. The parameter-bound LIMIT in `WorkSpecQuery` is also unchanged.

Since this is a type rename, the main check is that the whole project compiles with no leftover `Cursor2` references. Beyond that, the existing query tests should keep passing unmodified. Worth pinning down are:
- the tag count query returning the right number;
- the self-member tag queries covering the case where no member has `isSelf = 1`;
- task groups and tasks coming back ordered by eventId then position;
- the statement being closed even when a column lookup throws, for example against a table missing a column.